Loading a summoned creature onto the map is broken. Its setup code indexes null arrays, so the stat values, map id, starting script index and move offsets cannot be read and the load fails at runtime. The class also still uses names that no longer match the shared sprite and creature base (method names, field names, screen and drawing helpers), so it is out of step with the rest of the code. A summon should load its stats and moves from the game's summon data for its index, animate and draw like any other sprite, and register with the game canvas. Its sprite-sheet reading should also be usable by other sprite kinds.

Right now `loadLevel` fills `mapId`, `startIndex`, `turns` and `stats` from expressions like `((short[]) null)[7]`, and the move lookup returns `adjustForFacing(((byte[]) null)[index << 1], …)`. Any of these throws as soon as it runs, so a summon can never be set up. The row clearly belongs to the per-summon data keyed by the index the method already stores, and the move pairs belong to the move table keyed the same way. I will read from `GameData.summonStats[dataIndex]` and `GameData.moveTable[dataIndex]` and keep the same column positions. That means columns 0, 3 and 6 for map id, script start and level, 7–12 and 18–21 copied directly, and 13–17 scaled by `turns`.

The rest of the class uses the old vocabulary of the sprite base. The base now declares the abstract `readState` and `updateState`, plus a concrete `tick`, `draw` and `advanceFrame` for animation. So `receiveData` becomes `readState`, the animation override `updateState` becomes `tick` (it still calls super only when `mode != 1`), the logic method `updateLogic` becomes `updateState`, and `paint` becomes `draw`. The fields move the same way. `timer = 10` is really the object kind, and 10 is the summon kind, so it becomes `type`. `speed` and `autoPlay` are the animation sequence and frame, so they become `pose` and `frame`. `stageIndex` becomes `dataIndex`. The tables `rects`, `layers`, `runs` and `objects` become `regions`, `frameParts`, `sequences` and `boxes`, the names the base uses for the sheet layout. The helpers follow: `Util` becomes `MathUtil`, `GameScreen` becomes `GameCanvas` (including the `state == 6` check), and `Painter.drawHpBar` becomes `TextRenderer.drawProgressBar`. The image now comes from `MathUtil.loadImage` into `image` rather than a `mapData` blob.

The .hy reader is the larger decision. It parses four blocks: regions, frame parts, run-length-encoded sequences and collision boxes. Every field it writes lives on `Sprite`, not on this class, and the file layout does not depend on the summon at all. I could leave it inline and keep writing to `this`. But other sprite kinds load the same format, and copying the parser would let the copies drift apart. So I am pulling it into a public static `loadSheet(Sprite s, String path)` that opens `path + ".hy"` through `s.getClass()` and fills `s`'s arrays. `loadLevel` calls it with `"/n/p" + dataIndex`, the same path it built from `stageIndex` before. The steps that must run after the sheet exists, `onStep()`, `clearEffects()` and adding the sprite to the canvas, stay in `loadLevel` after the call, in the same order as today. The helper stays sprite-agnostic that way.

A few edge cases need care. `turns` is still taken from the table only when it is 0, so a summon created with an explicit level keeps it, and the scaled stats use that value. The move lookup still returns a negative index unchanged before touching the table. The parser still swallows `IOException`, as it does today. The run-length expansion keeps its shape: the first half of each group holds counts and the second half holds values, with the count sum used as the array length. Only the target array changes.

Callers also need checking. Anything that calls `paint`, `updateLogic` or `receiveData` on this class, or reads the old field names, has to use the base names. The sibling empty sprite and the hero are being renamed in the same way, so the dispatch through `GameCanvas` should line up.

A test should load a summon at a known index and check the following. `mapId` and the copied stats match that row of `summonStats`. Stats 5–8 and 12 equal `MathUtil.scaleByLevel` of their columns at the resulting `turns`. `type` is 10. `regions`, `frameParts`, `sequences` and `boxes` are populated from the matching .hy file. The sprite is registered with the canvas. It should also check that a non-negative move index reads its pair from `moveTable[dataIndex]` and that a negative one is returned as is.